The group product detail screen no longer builds against the shared product-detail pieces it relies on: the DC price presenter, the detail list adapters, the price model, the base presenter and the item click listener. It still calls them the old way and imports the price tag listener from its old package. It needs to work with those shared components as they now are. Its behaviour must stay the same: pricing, price tag visibility, row expand and collapse, combo scrolling and customization. Adding to cart should also follow the same path as the other detail screens.

Today ProductGroupDetailActivity talks to DCPricePresenter through dismissPriceTagView, setCurrentProduct, buildComboList, canCalculatePrice (two overloads), isPriceFixed and two calculatePrice overloads. One of those overloads takes the quantity and combo items. The other takes the channel and the detail info and returns a price. The adapters are driven through expandItem and collapseItem(-1), updateExpanded, getSelectedPrice, getComboProduct, getComboProductList and scrollToCombo. The single detail screen is already moving to setExpandPosition and the other common names, and the shared presenter and base activity are being reworked. This screen has to follow, or it won't compile.

Most of this is renaming, and I'll keep the calls in the same places with the same arguments. dismissPriceTagView becomes hidePriceTagView at every site where it is paired with mPriceTagListener.onDismiss() and in the BOGO/DC branches. The quantity-and-combo calculatePrice in refreshProductList becomes updateComboItems. The channel-and-detail calculatePrice becomes getDCPrice, and the fallback to mProductPrice stays. The two canCalculatePrice overloads split into needCalculatePrice for the detail info and needCalculateComboPrice for the combo items. Splitting them by name is clearer than relying on overload resolution with nullable arguments. In refreshDCPrice the third-branch check still compares with != false, so a null presenter still leads to onCalculatePrice. I'm keeping that null behaviour exactly as it is. The price tag listener import moves to app.product.callback.

For expanding, setExpandPosition(parentPosition) replaces expandItem and setExpandPosition(-1) replaces collapseItem(-1). The comments already say the -1 is deliberate, so collapsing doesn't depend on which row sent the event. updateExpanded becomes setExpanded with the same arguments. Selected prices are now read through the totalPrice property on the complimentary and set-meal adapters. The coffee adapter keeps getTotalPrice. The combo lookups and scroll become findComboProduct, findComboList and scrollToComprise, still with GroupDetailScrollAction 0 for the main adapter and 1 for the set-meal adapter. The price model call becomes buildPriceOutput with positional arguments. I have to keep the order quantity, limit, promotion price, original price, extra, pmtType, discount name, because positional arguments lose the protection the named ones gave. The upgrade request becomes requestUpgradeDetail.

OnItemClickListener is where the work is more than renaming. It now has a single onItemClick(view, position), so mCoffeeListener and mDetailCustomizedListener shrink to the shared repricing: mExtraNumber = getSelectCoffeePrice(), calculatePrice = true, setPrice(). The old bodies also did more. They called onItemSelect, updated the recommended coffee or main-coffee customization in ProductComplimentaryView, and set the set-meal coffee info and customization. The new signature carries no product or type, so those calls can't stay here. I still need to confirm that the coffee adapter or the complimentary view now does that work itself. If it doesn't, the header picture and set-meal coffee text would go stale, and I have to fix that before this is done.

The cart path changes too. Both branches now go through getSelectProductForCart(detailInfo) instead of calling mBaseProductPresenter?.addToCart directly in the else branch. The reason is that cart-line building should happen in the one helper the other screens share. I should check that this helper handles everything addToCart used to do for this case.

Tests should cover the following. Expand followed by collapse leaves no row expanded. The group and coffee extra prices equal complimentary totalPrice plus the coffee or set-meal total, and just the latter when there is no complimentary adapter. For refreshDCPrice, a fixed price shows startingPrice for style 3, and a null presenter in the last branch still recalculates. The price tag is hidden whenever onDismiss fires. A coffee selection reprices. Adding from the else branch produces the same cart line as the main branch.